The free-space label on the SD card browsing screen shows only available space, and that figure keeps changing as the disk fills, so users cannot tell how large the volume is. The label should end with the volume's total size, a value that stays stable.

Today the textViewFreeSpace label in BrowseSdcardScreenActivity probably shows only the free bytes of the current root, and that number shifts with every write. That is useless as a frame of reference, and it also makes the label awkward to assert in a test, since the free figure can change between reading it and checking it. I want the label to keep the free amount first and end with the total capacity, formatted with Formatter.formatFileSize so it matches the rest of the app's size strings. The exact layout of the label text and the string resource that combines the two values still need a look in the activity.

For the test in FolderBrowserTest I only pin the stable part. The label must end with Formatter.formatFileSize(activity, root.getTotalSpace()). Matching the full string would break whenever free space moves.